When two push notifications of the same kind arrive, such as two web links or two themes, tapping the newer one can open what the older one pointed to: the earlier URL, theme, tag or filter instead of its own. Sometimes tapping does nothing at all. Each notification should open exactly the content it was posted with, no matter how many others of the same kind are showing or which one gets tapped first. Users tap a notification to see that specific item, so landing on stale content makes these notifications misleading.

The service builds a PendingIntent for each notification it posts, one per message kind: a WebViewActivity intent carrying WEBVIEW_ACTIVITY_URL, a DetailsActivity intent with extra_theme, a TagsActivity intent with BUNDLE_TAG, and a filter intent with PROPAGATE_FILTER. All four call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system decides whether a PendingIntent already exists by the request code and by intents that match apart from their extras. So a second URL notification gets back the first one's PendingIntent, with the first URL still in it. Because the flag is one-shot, once either notification is tapped the shared intent is probably used up, which explains taps that do nothing.

The fix has to give each notification's intent its own identity. FLAG_UPDATE_CURRENT is the obvious alternative, but it would rewrite the extras of the one shared intent, so every earlier notification would then open the newest item. That moves the bug instead of fixing it. A distinct request code per notification keeps them apart. The class already has a static Random that gives each notification a random id, so I draw the request code from it too with random.nextInt() in all four places. Passing the notification id itself into getActivity would also work, but it would mean changing how showNotification and its callers share the id, and a separate draw is enough.

Edge cases: nextInt() can return negative values, which request codes allow. Two draws can collide, but the chance is tiny and the result would only repeat today's behaviour for that pair. Request codes that differ mean that each tapped one-shot intent is used up by itself without affecting others. The random field's comment should now mention that it also supplies request codes, and one comment at the first call site should explain why request code 0 is not used. Any other place in the project that builds notification PendingIntents with a fixed request code probably needs the same check.

A test should post two notifications of the same kind with different extras, for example two URLs, and check that each PendingIntent delivers its own extra. It should also check that tapping one leaves the other working.